The privacy dialog view bindings (the full dialog, the update dialog and the permission row), and the note item binding, mark nullability with two annotations from package `b`, `d0_2` and `f0_2`. Their meaning is unclear, and standard tooling probably does not recognise them. Kotlin callers therefore probably see platform types, and lint and IDE null checks have nothing to go on. The bindings should use the standard AndroidX non-null and nullable annotations, keeping the same marking pattern, so callers get real nullability information. No runtime behaviour should change.

The update-dialog binding is a plain ViewBinding class with final fields set only by its constructor. Every field, every constructor parameter, the `getRoot` return, the `inflate` overloads and `bind` carry `@d0_2`. The only place that uses `@f0_2` is the `parent` parameter of the three-argument `inflate`. From that usage, `d0_2` means "never null" and `f0_2` means "may be null". The class itself passes null for `parent` from the one-argument `inflate`, which fits that reading. The names say nothing, though. If the Kotlin compiler, lint and the IDE don't recognise them, which is probable, the nullability contract goes unchecked for anyone using these bindings.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are the annotations generated view bindings normally carry, and the toolchain already understands them. I am swapping the annotations one-for-one: `d0_2` becomes `NonNull` and `f0_2` becomes `Nullable`. I am not rethinking which spots are nullable, because the current marking is correct. Every field is a required view found by `bind`, and only `parent` may be absent.

I could instead keep the `b` annotations and teach tools about them through configuration, but that is more machinery for no gain. I could also drop the annotations entirely, but that loses the contract. Neither is better than using the standard pair.

One case needs care. The three-argument `inflate` accepts a null `parent`, and the comment notes that a null parent with `attachToParent` true throws a NullPointerException at `addView`. Marking `parent` as `Nullable` is still right, because the one-argument form passes null with `attachToParent` false, and I leave that behaviour alone. The comment should stay as the warning for callers. The bodies of `inflate` and `bind`, including the `missingId` lookup, do not change.

The same swap has to happen in the sibling bindings: the full privacy dialog (with checkbox, RecyclerView and spacer), the permission row, and the note item view in the swipedownsearch module. Other files probably still use `b.d0_2` or `b.f0_2` and need a look. I also need to confirm that both modules have androidx.annotation on the compile classpath. It probably comes in through the viewbinding or AppCompat dependencies, but I should check. Whether the `b` annotation classes can then be deleted depends on whether anything else still imports them.

A test should pin down two things. First, each module compiles with the new imports. Second, a Kotlin caller sees non-null types, for example by assigning `binding.tvTitle` to a non-null `TextView` without `!!`. It should also confirm that `inflate(inflater, null, false)` still returns a binding whose root has no parent.